Relative "last updated" times across the buyer dashboard (car viewings, finance, offers, activity) are produced by several in-house time-formatting helpers whose package and API naming drift between screens. We want every one of these screens to use the single external time-ago library the project is standardising on, and to keep showing locale-aware "time ago" text.

In this adapter the view holder builds a formatter with RelativeTimeFormatter.Builder().withLocale(Locale.getDefault()). It parses item.lastUpdatedDate as a UTC ISO timestamp with a SimpleDateFormat. When parsing succeeds, it passes the millis and the formatter to DateFormatHelper.instance.format. The sibling screens reach equivalent helpers through timeformat, timeago and app.format packages, and they call them as format, formatRelative or formatRelativeTime, with withLocale in some places and setLocale in others. That is several copies of one idea. I'm moving everything to the marlonlom TimeAgo library: TimeAgoMessages.Builder().withLocale(...).build() for the messages and TimeAgo.using(millis, messages) for the text. The call shape is nearly the same, so this is a drop-in swap. It's better than picking one of the in-house variants and making it canonical.

The parse step and the null handling through date?.let stay as they are. Text only changes when parsing succeeds. The same migration has to happen in the other adapters and fragments too. Once nothing references the old timeformat helpers, they can probably be deleted, and the build needs the library dependency. A test should take a fixed timestamp and check the rendered relative string under the default locale.